The article page decides whether a downloaded picture is already on local storage through StorageChecker.exists2 instead of simply asking whether the file is there. The article page should decide this with a plain file-existence check. Then cached pictures show reliably, and the page behaves the same under a test harness as on a device.

In ArticleContentActivity, once the picture's target path is built (the root dir plus the last URL segment), the code calls StorageChecker.exists2(rootDir). It uses the answer to pick a branch. If the file is there, the loading placeholder in the html is replaced with the local path. If not, the else branch runs, probably queueing a fetch. This is the only use of StorageChecker in this class, so the question is simply whether a file exists. I'll answer it with new File(rootDir).exists() and drop the import. What exists2 does beyond a plain check still needs a look, in case it also checks media state or other paths. If it is still used elsewhere, I'll leave it there.

Edge cases: a missing file must still take the download path. A present file must have the placeholder swapped via replaceFirst. A test should open the sample article and wait for the page to finish loading. It should then check that the html still has the default_image placeholder for id_image_0, and that a setImgUrl javascript call eventually names the picture under external storage, with a non-empty file there.